When a library model contains nested subsystems with their own outports, the resolved dimensions of the library's out ports get overwritten by those inner outports, because they share port numbers. Only the model's own top-level outports should define its out port dimensions. Also, resolvers for embedded models should reuse the shared cache so that libraries used more than once, including at nested levels, are not resolved afresh.

In SimulinkDimensionalityResolver, the loop that fills outPortDimensions visits every block in blocks and records any outport's first dimensions under its "Port" parameter. That collection probably includes outports inside nested subsystems, and since port numbering restarts inside each subsystem, an inner "Port 1" can replace the model's real out port 1. I add a check that block.getParent() == model, so only the model's direct outports count. The data type resolver gets the same guard on resolvedOutPortDataTypes, while its per-parent updateDataType call still runs for every outport. That keeps the two resolvers consistent.

Separately, when a library resolver is created, it currently gets a fresh setup without resolversForEmbeddedModels. I pass that map through so nested libraries share the cache, which the data type side mirrors by passing resolvedDataTypesForEmbeddedModels. I still need to confirm the constructor taking four arguments exists. A test should use a library with a subsystem holding an outport numbered like a top-level one, and check that the top-level dimensions win.